The schedule-template gateway still operates on schedule templates and a criteria object, and it forwards everything to the old static tenant service. The scheduling backend now works on suggested workorders and records. Each template operation on ScheduleTemplateService should reach the matching workorder operation with the same argument. Until then, adding, updating, removing and period processing of workorders cannot go through the service.

Right now WorkOrderGateway implements ScheduleTemplateService by passing each call straight to TenantService3. addTemplate, updateTemplate and removeTemplate take a ScheduleTemplate. setPeriod calls processEntries, and setPeriodFor passes a ProgressListener and a Criteria to processEntriesFor. The interface is moving to SuggestedWorkorder for the three template methods and to Record as the second parameter of setPeriodFor, so the gateway has to follow. I am keeping the gateway a thin forwarder rather than adapting the old types, because the sibling gateways are being rewired the same way onto their own scheduler classes.

The method names no longer match one to one. addTemplate goes to WorkorderScheduler.saveWorkorder, updateTemplate to postWorkorder, removeTemplate to deleteWorkorder, setPeriod to processWorkorders, and setPeriodFor to processWorkorder. The class comment should name the new target. removeTemplate keeps its DataAccessException clause, as the interface requires, and I still need to check that deleteWorkorder's throws clause fits. setPeriodFor keeps listener then record, with no swap. Other implementers and callers of ScheduleTemplateService probably need their types updated too. A test should confirm that each gateway method reaches exactly its mapped scheduler method with the same argument, and that both arguments of setPeriodFor arrive in order.